The handler that loads a single favouritable stop launches its work through a hand-built coroutine object with a placeholder null argument, which is hard to read and maintain. It should launch an ordinary suspend call and keep its fire-and-forget behaviour. Its declared function type should fit where it is passed.

Today ResourceEventHandler.invoke casts its receiver to FavouriteStopsViewModel and calls ioCoroutineScope.launch with block set to a LoadSingleItemCoroutine built from the stop, the view model and a null. That ties the handler to the internal shape of that coroutine object, including what the null stands for. I'd rather launch a plain lambda that calls a suspend loader with the view model and the stop. I also plan to move ResourceMapEventHandler's toggle path to the same style. The two calls take their arguments in different orders, so I need to check each signature and not just copy one call into the other. I'm also widening the declared type from Function1<FavouritableStopUI, Unit> to Function1<FavouritableStopUI, Any?>. invoke still returns Unit, which is allowed, but the places that pass this handler probably need a look.

The behaviour should stay as it is. invoke returns at once, the load runs on the IO scope and outlives the call, and each call starts its own coroutine without cancelling earlier ones. A test should check that one invocation loads exactly the given stop on ioCoroutineScope. It should also check that two quick invocations produce two independent loads.